In this activity several methods carry names that have nothing to do with what they do. The method that redraws the current photo is called as if it set up a banner ad. The one that measures the usable screen area is named like an interstitial ad setup. The index-stepping helpers are named like ad initialisation and an EU-consent check. Anyone reading or maintaining the image-browsing code is misled, and anyone working on ads or consent could easily touch the wrong thing. Each method should be named for what it actually does, and the behaviour should stay exactly as it is.

The activity holds the photo browser. The method now called initBannerAd reads the default SharedPreferences and loads the drawable for the current imageIndex into the ImageView. It logs "actualizaImagen", so it is really the image updater. initInterstitialAd computes screenSize once, when screenSize.x is 0, leaving room for the label, ad and bar, and it already logs "getEffectiveScreenSize". initAds increments imageIndex and wraps it past num_fotos. isInEuropeanUnion decrements it and wraps at 0. The names and the bodies contradict each other, and the Javadoc comments above them already describe the real jobs.

The fix is a pure rename. I will call them updateImage, getEffectiveScreenSize, incrementImageIndex and decrementImageIndex. These match the Javadoc and the log tags, so the comments need no edits. I am not going to move the image logic into other helpers or merge the two index stepping methods into one with a direction parameter. That would change structure as well as names, and the point here is clarity with no behaviour change.

Every call site has to follow. The spots I need to cover:
- the post-checkCookiesAndAds refresh
- the updateImage body calling the screen-size helper
- the forward and backward navigation handlers, including their favorite-search while loops
- the favorites-mode toggle that steps until favoriteFlags[imageIndex - 1] is true

The private ones, incrementImageIndex and decrementImageIndex, are contained in this class. initBannerAd is public and initInterstitialAd is protected, though, so subclasses or other classes may call them or even override them. The bigger risk is that com.ixranix.base.BaseActivity may declare initBannerAd, initInterstitialAd, initAds or isInEuropeanUnion itself. If so, these methods were overriding the parent, and the parent's ad or consent flow was calling into image code. Renaming them would silently drop those overrides and bring the parent's real implementations back. That probably needs a careful look. I will check the superclass and all subclasses before settling the names.

The wrap logic itself is untouched. The increment wraps when imageIndex exceeds num_fotos, and the decrement wraps when it reaches 0. The favorites while loops still spin forever if no flag is set, just as before. The toggle code apparently guards that by checking for favorites first, but I am not changing it.

Tests should pin down that navigation still behaves identically:
- forward past the last image returns to 1
- backward from 1 goes to num_fotos
- in favorites mode, forward and backward skip unflagged images
- screen size is computed only once

I also want a check that the image view still updates after the cookies/ads check. If the parent class does define any of the old names, a test or at least a manual run should confirm that ads and consent now run their own code instead of swapping photos.